The hotel booking history screen, its filter, and booking cancellation build their requests with field names that do not match what the hotel backend expects. Examples are bStatus, addedBy, hotelName, bookCanRemarks and userIp. Filtering, paging and cancelling can therefore fail or be ignored. The requests should use the backend's actual parameter names so these features work again.

Today the fragment builds HotelBookHistReq from bStatus "B2C", addedBy set to TravelConstants.addedByWeb, and the userId. The filter dialog passes bookDate, checkInDate, voucherDate, hotelName, conformationNo and guestName. Cancellation builds HotelCancelReq with bookCanRemarks and userIp. The request models are probably being renamed so that their properties match the backend's keys, which look like bookingPanel, serverHost, bookingdate, checkin, lastvoucherdate, restricthotel, restrictconfno, restrictguestname, cancelRemarks and endUserIp. Once the models change, these call sites no longer compile, so each named argument has to move to its new name. Keeping the old Kotlin names and adding serialization annotations would also work. I'm going with the renamed properties instead, so the code reads the same as the backend contract and matches the other hotel screens being updated the same way, such as HotelCancelListReq and HotelListReq.

The values stay as they are. "B2C", "'Vouchered'", pageNo "1", the computed status string, and empty strings for blank dates and names all carry over, and only the keys change. I still need to check the model classes for their defaults, and the repository or paging source that serializes the requests, because any hand-built maps there need the same keys. A test should serialize each request and confirm the exact key names: serverHost carrying addedByWeb, endUserIp carrying the device IP, and the restrict* filter fields.